The DAO session tests are meant to query the DAOs the way their callers query them. One test breaks that rule: it writes a channel through one DAO and reads it back through another under a different entity type, then counts it through a third. That pins how the tables are mapped internally, not any behaviour the app depends on. It should be dropped so the suite checks only what callers actually do.

In DaoSessionTest, channelsAreSharedByTheirTwoNames inserts an ArticleItem with cover "交通头条" through getArticleItemDao. It then loads getUserChannelDao into a List of Tag, asserts that the first entry's getCover is "交通头条", and asserts that getChannelDao counts exactly 1. So the test really asserts that three DAOs share one table under different entity classes. The class comment says the DAOs are "queried as their callers query them", and this test does not fit that.

I will remove the test rather than rewrite it. Any rewrite would still be about the aliasing itself. The place where channels matter to users is the launch path, and that is better checked through the screens. HomeTest is gaining an assertion along those lines: after launch, getUserVideoChannelDao holds two default video channels, and the second one's getTime is "推荐". Before I drop the test, I still need to check whether any caller actually writes through one of these DAO names and reads through another. If one does, that sharing deserves a test written from that caller's side, not this mapping check.

Removing the test leaves the ArticleItem, Tag and ArrayList imports unused, so they go with it. java.util.List stays because the rest of the class still uses it. The test just before, which checks the draft and look counts, keeps its closing brace. Afterwards the remaining DaoSessionTest cases should compile and pass unchanged. This follows the same idea as dropping the oddly named listener test in RequestLayerTest: keep tests that check behaviour, not internal names.